The image-object context menu class is hard to read because several of its locals and parameters have cryptic names. The selection manager is held in a variable called `u`, the image view passed to `viewImage` is called `con` and described in its doc comment as a "container", and the flag that tracks whether lock or unlock touched anything is just `b`. Please give these clear, descriptive names and fix the doc comment so it matches, so the code says what it does. Behaviour must not change in any way.

This class has several command handlers that fetch the current selection and act on it. In two of them, the one that checks for a single selection whose first entry has URI info and the fallback that looks for a single `HandyNoteImageView`, the result of `SelectionManager.getSelection()` is stored in a local named `u`. The toggle-layer command also uses `u`, this time for the `CheckBoxHolder` returned by `SelectionManager.getFirstSelected()`. So the same one-letter name stands for two different types across the file. The static `viewImage` takes a `HandyNoteImageView` named `con`, and its doc comment says "A null container", even though the parameter is an image view. The lock and unlock commands each keep a `boolean b` that becomes true when at least one selected control changes state, and that flag decides whether `AppContext.setModified(true)` and `MenuAction.refreshMenu()` run.

None of this is a bug. The problem is readability. A reader has to trace each `u` back to its declaration to learn its type, and `b` says nothing about why the modified-and-refresh block is guarded. The comment right above that guard already says "Only when something changed", so `changed` is the obvious name and makes the comment agree with the code.

I'll use `selection` for the selection-manager locals, `selected` for the first selected holder in the layer toggle, `imageView` for the `viewImage` parameter, and `changed` for both flags. I'll also change "container" to "view" in the doc comment. I considered collapsing the repeated get-selection-check-single pattern into a helper, but that is a structural change that goes beyond renaming. I'm keeping this purely to names so the review stays trivial. Other short names such as `cbs`, `c`, `ob` and `imaobject` are also terse, but they are tied to loop and list idioms used throughout, so I'm leaving them alone to keep the change focused.

All the renamed variables are locals, plus one parameter of a public static method. Renaming a Java parameter doesn't affect callers, so no other file needs to change. Each local is declared and used inside a single block, so no scope can clash. I still need to check that `selection` and `changed` don't shadow a field or an outer variable in the enclosing command classes; a shadowed field would compile silently and confuse readers. In the layer-toggle `execute`, `selected` has to be substituted in both the null check and the `ObjectManager.toggleLayer` call. In each lock and unlock handler, `changed` has to replace `b` at the declaration, the assignment inside the loop and the `if` guard. Missing any one of these would either fail to compile or, worse, leave a stale reference if a same-named field exists.

The Chinese comments and the lock/unlock logic stay exactly as they are. Only identifiers and one word of the Javadoc change.

There is no new behaviour to test, so compiling is the main check. Any existing tests around the lock and unlock commands should still pass unchanged. They should confirm that the document is marked modified and the menu refreshed only when at least one object actually changes lock state, and that locking an already-locked selection leaves the modified flag alone. A quick manual run of view image, lock, unlock and layer toggle on a single selected image would confirm nothing was miswired.